Ad video listeners across the app are built against several separate listener interfaces and static event dispatchers, each from a different package. The bridge listener for openMixVideoAd is one of them. Its non-response events are routed through a separate dispatcher with the listener passed as source. We want all video ad listeners to share one callback contract, so events behave consistently and there is one place to maintain.

Today AdVideoListener implements RewardVideoAd.Listener. Apart from onResponse, which reports back through the AdJsBridge, it forwards onAdVideoBarClick, onRewardVerify, onVideoShow and onVideoSkip to static AdEvents.dispatch* methods and passes itself as the source. Other listeners such as AdResponseForwarder and RewardVideoListener do the same thing against their own AdEvents/AdEvents2 types. I am moving all of them to the shared AdCallbacks.VideoListener interface. That interface probably carries default implementations for these events.

I keep the explicit overrides but have each one delegate to AdCallbacks.VideoListener.super. I could simply delete them and let the defaults apply. Keeping them makes the intent visible and matches the other listeners being converted. One thing to check is that the interface's defaults cover what the old dispatchers did with the listener as source. A default method cannot see the caller's bridge, so any per-source behaviour the old dispatcher had may be lost. The class doc comment needs updating to match. A test should confirm that onResponse still reaches the bridge, and that the other four events run without touching it.